The booking UI's truncating text consumer is typed against unreadable names like x2.l0_2 and reaches the text through chains such as it.a.a. Readers cannot tell what it handles. It should be expressed in terms of Compose's TextFieldValue, with the same truncation behaviour, so it is readable and maintainable alongside the other text field helpers.

TruncatedTextConsumer wraps a callback and passes it a value whose text is cut to at most length characters. Shorter text passes through unchanged. Today the parameter type is x2.l0_2. The copy is built through a static helper, x2.l0_2.a(it, it.a.a.take(length)), so it is unclear what is copied and what is kept. The sibling listeners, TextFieldValueChangeListener and its Alt variant, are moving to MutableState<TextFieldValue> and reading .text. This class has to use the same type, or the lambdas will not line up where the listeners and this consumer are composed together.

I use it.copy(text = it.text.take(length)) rather than constructing a new TextFieldValue. copy keeps selection and composition as TextFieldValue's own copy function defines them. Whether the old helper treated selection exactly the same way is unclear, so that needs a look. A test should check that text longer than length is cut to exactly length characters, and that shorter text and an empty string come through unchanged. It should also check what happens to a selection that lies beyond the cut point.